The watch's device usage metrics model class has an opaque name, zzcax. Every collector, listener and callback that uses it references that meaningless identifier, which makes the sync and disk-usage code hard to read. The class should carry a descriptive name that matches its role as the DeviceUsageMetricsModel implementation.

SyncAvailabilityCollector takes the model as its `source`. It calls isSyncCapabilityAvailable with the model's nodeId and logs the result under the model's TAG, and both are reached through the name zzcax. The same unclear name shows up in the disk-usage listener, the cached disk-usage collector, the on/off-body listener and lambdas, WatchApiImpl's construction of the model, and the members injector. A reader cannot tell from any of them but the injector, whose doc comment calls it a watch's device usage metrics model, what the type is. I am giving the class a name that states its role, DeviceUsageMetricsModelImpl, rather than adding a typealias or wrapper, since a real rename leaves one name in use everywhere.

This is a pure rename. The companion members TAG, DISK_USAGE_TAGS and ON_OFF_BODY_TAGS keep their names and values. Only the qualifier changes, so log tags and behaviour should stay the same. The rename has to reach every file that mentions zzcax, including imports, constructor parameters, top-level suspend functions and the Java injector's doc comments. No behaviour test is needed beyond compiling, and any existing tests of these collectors should still pass unchanged.